The decorated activities' bottom tabs use the stock Material bottom navigation. Tab taps send no tracking event, unlike the app's own bottom navigation widget, so community, library and similar tab taps never reach the analytics collector. The bottom bar should use the in-house widget so each tap is tracked and selects its tab. Reselection and back navigation must keep the correct tab highlighted.

BaseDecoratedActivity wires binding.bottomNavigation as a Material BottomNavigationView. It sets the listener with setOnItemSelectedListener and marks the active tab through menu.findItem(...).isChecked. SimpleBottomNavigationView already posts an "event_name" event through BaseActivity.trackEvent before it sets selectedItemId, so moving the layout to that widget gets taps collected. Its API differs, though. The activity has to inflate R.menu.bottom_tabs itself, use setOnNavigationItemSelectedListener, and set selectedItemId instead of checking items. In showBottomTabs I drop the menu.clear() call, which probably means inflateMenu on this widget replaces the menu; I should confirm that. Items with no event would otherwise send an empty event_name, so the widget should track only when the event is non-empty.

The tests that cast to BottomNavigationView have to move to SimpleBottomNavigationView. ParentingJobsTest should assert tabs.selectedItemId equals action_parenting_learn instead of reading isChecked from the menu. The startup tests tap "Me" by its label, probably because the item ids no longer resolve to clickable views. The library test should pin down that tapping Community selects that tab and that and_nav_community_tap reaches the collector. After back, Library must be selected again.